The static helpers on PayPswInputDialog that expose its fields to collaborator classes have names like access$3100 and access$3600. These names say nothing about what each helper reads or writes, so callers such as the keyboard panel and the runnables are hard to follow. Give each helper a name that describes its purpose.

PayPswInputDialog has seven static helpers that take the dialog as an argument. Their names give no hint of what they do. One returns payType. One stores the password and hands it back. One checks whether the amount, with commas stripped, is no greater than balance. The other four return keyboardView, confirmButton, rootView and dialogWidget. Helper classes call them by number. PayPswInputPanel, for example, calls access$3200 and access$3500, and PayPswInputRunnable2 calls access$3600 to hide the root view. Readers have to jump back to the dialog to learn what each number means.

I'm renaming each helper after what it does: getPayType, setPassword, isWithinBalance, getKeyboardView, getConfirmButton, getRootView and getDialogWidget. The bodies stay exactly as they are. setPassword still returns its argument, so it can still be used inside an expression. Sibling classes such as PayPwdVerifyActivityDialog and BindingBankCardListActivity get the same treatment, so the naming matches across them. Every caller of the old names must be updated, or the build breaks. Besides the panel and the runnable there are probably other callers, so I need to search the project for them. Behaviour does not change, so compiling is the main check. A useful test is one case for isWithinBalance: an amount containing commas that equals the balance should pass.